The push-token refresh path does not hang together. Both the main screen and the tools screen should refresh the FCM token through the one shared completion listener instead of separate single-purpose listener classes. Today the token-update coroutines are built with an argument list that does not match their constructors, and the shared listener is a raw type. The project needs to build cleanly, and token refresh must keep working on both screens.

TaskCompleteListener is one listener that switches on $r8$classId and casts payload to the matching view model. Case 0 launches LoadStateCoroutine in the MainViewModel scope, and case 1 launches ApplyTokenAndNotify in the ToolsViewModel scope, each with the string token. Both construct the coroutine with a trailing null. LoadStateCoroutine only takes the view model and the token, so that third argument does not fit. I am making it a suspend (CoroutineScope) -> Unit so it can go straight to CoroutineLauncher.launch. ApplyTokenAndNotify probably has the same two-parameter shape, but I still need to check it.

I am making the listener generic over TResult rather than leaving it raw, so it attaches to a typed Task without unchecked warnings. The (String) cast on getResult stays. MainViewModel switches from PushTokenListener to this class, and the Kotlin file that imported store.TokenCompleteListener now aliases this one. Any other users of the old listeners still need checking. A mismatched id and payload still fails the cast, as the comment warns. A test should check that id 0 with a successful task launches the update in the main view model's scope with the token, and that id 1 does the same for the tools view model.